The contact screen's ticket test covers only a single ticket, so two things go unchecked. The first is how the list orders tickets raised one right after another, which usually happens within the same second. The second is what the detail screen shows for a ticket nobody has answered yet. The list should put the newest ticket first even when two creation times tie to the second. An open ticket's detail should show its description, with the answered date and the answer empty. Without this, a user who raises several tickets could see them misordered, or see odd text on an open ticket.

The current test, createdTicketShowsInTheListAndOpens, does the following. It logs in as vendedor2 and opens the contact screen. It opens one create form and submits it empty to get the description_is_required toast. Then it picks theme 2 ("Problemas con mi cuenta"), types a description, submits, and waits for the success toast and for the form to finish. It feeds a RESULT_CANCELED back to the home activity and expects one row reading "Problemas con mi cuenta|Abierto". Last, it opens that row and checks the description. It never covers more than one ticket, and it never looks at the answered date or answer fields of an open ticket.

I want the test to raise two tickets back to back, close enough that their creation times most likely share a second. It should then pin that the list shows the later one first. Ordering purely by a date with second precision would leave such a pair in arbitrary order, so the tie has to be broken some other way. How the list or the backend double orders tickets still needs a look. Whatever it does, the test should hold it to newest first. The comment on the submit loop says the two land "within the same second, as a rule". That is a likelihood, not a guarantee, and the assertion has to pass either way.

To get the two submissions close together, I open both create forms from the contact screen before submitting either. I capture both started intents, build both activities, and then click create on each in a tight loop. The first form also keeps the validation check. It is filled with theme 2 and an empty description and submitted, which must raise the description_is_required toast. Only then does it get "No puedo cambiar mi correo." typed in. The second gets theme 0 and "No veo mis puntos." I wait once for the success toast after both have finished. Then I deliver the result for the second intent only, since the contact screen should need just one result to reload its list.

Rather than copying the open-and-fill steps twice, I split them into two helpers. One, openCreate, clicks createTicketTextView and asserts the started intent targets CreateTicketActivity. The other, fill, builds the activity, waits for the four themes, and sets the theme and description. The inline flow the old test used already has these steps; pulling them out keeps the test readable. The empty-description check stays in the test body, because only the first form exercises it. Setting an empty description in fill before the failing click matches what the old test did by leaving the field alone.

After the reload I expect exactly two rows. Row 0 should read "Problemas con mis puntos|Abierto" and row 1 "Problemas con mi cuenta|Abierto", with the leading field stripped as before. That field is probably a date or receipt number that varies. I then open row 1, the older ticket, and check that its description matches the text typed into the first form. That confirms each row points at the right ticket, not just that the themes come out in the right order.

Finally, the open ticket's detail should show the answered_date and answer labels followed by ":\n" and nothing else. That pins that an unanswered ticket renders empty fields rather than a placeholder or stale text. I'll rename the test to createdTicketsShowInTheListAndOpen and rewrite its doc comment to describe the ordering and the empty-answer expectation.